The view lookup helper has two public names for the same operation. findChildViewById does the work, and findChildById is a thin wrapper that some binding classes call while others use the real name. That gives two spellings for one lookup and an extra method to keep in step. I want every binding class, including the product edit dialog, to call the single canonical lookup so that only one name remains. Behaviour must not change. Required views that are missing should still throw and name the missing id, and a view of the wrong class should still fail on its cast.

Right now DialogEditarProductoBinding binds eight views. These are the four buttons, the category autocomplete field, the name and minimum-stock inputs, and the preview image. It looks up each one with ViewLookup.findChildById, casts the result, and throws missing(rootView, id) as soon as one comes back null. In ViewLookup, findChildById is only a documented wrapper that passes its arguments to findChildViewById. So the two names behave identically, and the only cost of the wrapper is the duplicate API.

The fix I prefer is to drop the wrapper and move every caller to findChildViewById. I could instead keep the alias and mark it deprecated. But it has no users outside the binding classes, so a deprecation period adds nothing. Going the other way and keeping findChildById as the main name would mean renaming the method that real code already calls. Once the wrapper is deleted, the compiler finds every leftover caller.

That means the removal has to happen together with updating all callers. In this file I change each of the eight lookups. The same edit applies to FragmentCierreTurnoBinding, DialogEntradaProductoBinding, DialogProgresoBinding, FragmentAperturaTurnoBinding, and possibly other binding classes. I still need to search the whole project for any remaining findChildById reference, including tests, before the method goes. The surrounding logic stays exactly as it is: the reused id variable, the null checks, the order of the lookups, and the constructor call. The comment about partial binding and cast failures remains true and does not need editing.

There are no edge cases that change, because the delegation was exact. A test should lock in the existing contract. Inflating the full layout should bind all eight views. Taking out one required id should make bind throw with that id named, and no binding should be returned. A build that compiles without the wrapper is the real check that no caller was missed.